The Fresco setup in the info list item view holder calls `v`, `z` and `L`, names that are unclear and that nothing here defines. This fails to build, or at least hides what the image setup does. The failure image, animation autoplay and cover URI should use Fresco's real, readable API calls.

Right now the view holder builds a `GenericDraweeHierarchy` with rounding params and then calls `hierarchy?.v(R.drawable.img_error)`. In `bindItem` it chains `.z(true)` and `.L(data.cover)` on `Fresco.newDraweeControllerBuilder()`. From where each call sits and what it gets, these are plainly meant to set the failure image, turn on animation autoplay and set the image URI. Under those names they do not match the published Fresco API, so they probably do not resolve. The fix is to name them as Fresco does: `setFailureImage`, `setAutoPlayAnimations` and `setUri`. I would not add a wrapper or extension functions. That only adds a layer of indirection that nothing needs.

The same `hierarchy.v(...)` pattern sits in `TestApp3Activity`, so I rename it there too. Other call sites probably need a search for the same short names. The rest of the behaviour stays the same. The hierarchy is still shared and assigned after the controller on every bind. A check should confirm the module compiles, that a broken cover URL shows `img_error`, and that animated covers play on their own.